In FacebookLogger.checkState, the Activity parameter is named mActivity. The "m" prefix is this class's convention for fields such as mLogger, so a reader can mistake the argument for a stored member. Rename it so it clearly reads as a plain parameter, with no change in behavior.

checkState takes an Activity named mActivity. It uses it twice: once to read the "facebook_logger_enable" flag through AppUtil.getAppMeta, and once to build mLogger through AppEventsLogger.newLogger together with Settings.facebookAppId. The class uses the m prefix for members like mLogger, so the parameter name suggests a field that holds the activity. It makes the method look as if it keeps state beyond the logger itself. I'm renaming it to activity, the plain parameter style.

The rename touches only the signature and those two uses inside the method. Nothing else changes: resultCode handling, isEnable, checkState, and the logger binding stay the same. Callers pass the argument by position, so they need no update. I should still check that no field named activity exists that this would shadow, and that no javadoc @param refers to mActivity. There is no new behavior to test. Existing tests of checkState should still pass unchanged.